The region selector's injector no longer matches the classes around it. It imports types from packages such as inject, auth, component and datasource, and it asks the region component for a presenter dependency provider. The presentation and domain classes now expect Dagger's providers, the shared MVIKotlin StoreFactory and the region component's shared-instance-holder provider. The injector should build the dialog's graph against these real types so the region selector compiles and works again.

Right now RegionSelectorInjector imports AuthDataSource, RegionComponent, RegionDataSource, DependencyResolver and DoubleCheck from packages that the region classes no longer use. RegionPresenterDependencies and RegionInteractorFactory now take dagger.internal.Provider. The interactor casts what its provider returns to StoreFactory. The presenter dependencies expect RegionComponentImpl.SharedInstanceHolderProvider, not a PresenterDependencyProvider. I keep the local names in the injector body and bind them to the real types with import aliases. The store factory's provider factory becomes AuthDataSource, RegionComponentImpl becomes RegionComponent, RegionDomainDependencies becomes RegionDataSource, and InstanceFactory becomes DependencyResolver. DoubleCheck comes from dagger.internal. This keeps the wiring and its comments as they are and limits the change to types. I still need to check that ProvideStoreFactoryFactory.create accepts changedFlags together with a Provider<BuildConfig>, which is what DataSourceDependencyProvider produces.

I give DoubleCheck.provider an explicit StoreFactory type argument, because the component's authDataSourceProvider is a Provider<StoreFactory> and inference from create alone probably falls short. The presenter provider becomes SharedInstanceHolderProvider, which reads rxBus from the application component. The important invariant is that the component and RegionDomainDependencies share one DoubleCheck. RegionInteractorFactory calls get() on every create, so the caching is what gives each store the same StoreFactory. A test should check that two create calls receive the identical StoreFactory, that it is the same instance the component holds, and that factory() returns the assigned view model factory.